The council details screen still uses leftover local names that don't match the rest of the class. The request builder is called a_request, the JSON reply is a_response, and the drawer navigator is mn. These names slow down anyone reading or reviewing the code. I want them replaced with plain descriptive names. The renaming must not change behaviour: the same request, the same parameters and priority, the same response handling and the same drawer navigation.

The council details load builds a POST to get_council_details.php. The builder lives in a local called a_request, which adds the session code and the council id as body parameters, sets Priority.MEDIUM, and asks for a JSONObject. The onResponse callback takes its argument as a_response. It hides messageLayout and loadingPanel, then passes the stringified reply to handleCouncilResponse. Further down, the drawer's item-selected listener closes the drawer and creates a DrawerNavigator held in a variable named mn, then calls navigate with the menu item id. The "a_" prefix and the two-letter name are unclear, and the surrounding comments already talk about "the request" and "the reply". The code reads worse than its own comments.

I'm doing a pure local rename: request, response, navigator. All three names are confined to their own scope. The builder is local to the method. The callback parameter is local to onResponse, and the variable is local to the listener method. So nothing outside needs to change. I want to keep the @Override signature intact, because only the parameter name changes, not its type. I also need to check that no field or other visible local is already called request, response or navigator in these scopes, because that would cause shadowing. Nearby code probably has nothing with those names, but it's worth a quick look before building.

There's no new logic here, so I don't need a new test. A compile plus the existing check that the council details load and the drawer navigation work should confirm the behaviour is unchanged.